Component presenters still downcast the inherited `mView` to their own view interface (for example `((ICustomerServiceView) mView).show(...)`) before every call. The casts are noise and can fail at runtime without warning. Presenters should call their view's methods directly, with the compiler checking the type, and behaviour should not change.

Today `CustomerServicePresenter` publishes the sticky "customer_service_loaded" event and then casts `mView` to `ICustomerServiceView` just to call `show(itemList)`. The same pattern repeats across the other component presenters: price detail, travel detail, operation panel, driver bar, MTG on-trip, and confirm boarding point. The cast is needed only because the field is probably declared with a general view type in the shared presenter base. Once the abstract presenters such as `AbsCustomerServicePresenter` bind `mView` to their specific view interface, probably through a generic parameter, these casts become redundant and can go, along with their imports.

I'd rather change the base types once than keep casting in each subclass. The work touches the abstract presenter classes and every concrete subclass, some of which are not in this set. Any subclass that assigns a view of the wrong type should now fail at compile time. The existing null checks stay as they are. A test should confirm that `show` is still called with the same list after the loaded event is published.